Mapping a login entry point to its audit user context currently goes through a Java-style static holder object, which reads awkwardly at call sites. The mapping should be callable directly on a `LoginEntryPoint` value. Audit messages must keep logging the same context for every existing entry point.

Today `DeleteAccountRepositoryImpl` builds its IDENTITY_DELETE audit message with `UserContextMapper.toActionUserContext(loginEntryPoint)`. That is a `@JvmStatic` function on an object whose only job is an exhaustive `when` over `LoginEntryPoint`. In Kotlin this is more natural as an extension on the enum, so I am turning the mapper into `LoginEntryPoint.toUserContext()`. This file then just imports that function and calls `loginEntryPoint.toUserContext()`. The builder setup, and the outcome callbacks that share it, stay as they are.

The mapping itself gains an `else -> UNRECOGNIZED` branch. A new entry point will therefore compile and be logged as UNRECOGNIZED rather than force a new branch, so I am noting that in the KDoc. `NidAuthManager` also needs its import and `let` call updated, and it keeps the UNSET default for null. Any Java callers of the old static probably need a look too, since they would have to go through the file-level class. A test should check that each entry point maps to the context of the same name, and that the delete audit message still carries it.